The async tasks that talk to the server, such as ForgetSMSTask and its siblings, signal their lifecycle to the handler with bare integers in arg1. They use -3 before running, -1 on completion and -2 on cancel. They also fill the result's statu with bare 1, -1 and -2 for success, server failure and no connection. These magic numbers are repeated across every task and are easy to mix up, especially since -1 and -2 mean different things in the two roles. Named, shared values are wanted so senders and receivers stay consistent.

Right now ForgetSMSTask sends three handler messages. onPreExecute sends arg1 -3, onPostExecute sends -1 with the result, and onCancelled sends -2. In doInBackground it reads "statu" with optInt and a default of -1. It treats 1 as success, taking "result" with a default of "0000", and treats -1 as failure, taking "msg". With no context or connection it sets statu to -2 and m_httpRsp to "SS_HTTP_ERROR". The same literals appear in SetMyGuanZhuTask, GetallfaceusersTask, GetMyWorkTask, AddGuanZhuTask and probably more. The two meanings of -1 and -2 share numbers, which makes handler code hard to read.

I'll pull these into two groups on the shared YMCxt class. TaskStep holds ExePre, ExeOkey and ExeCancelled for the handler arg1. JsonVal holds Success, Failure and NetDisconnected for statu. Keeping them in separate groups, rather than one flat set of constants, keeps the lifecycle meaning apart from the response meaning, even where the numbers match. The values have to stay exactly what they are now: -3, -1 and -2 for the steps, and 1, -1 and -2 for statu. Receivers that still compare against literals must keep working. I still need to check that YMCxt defines these as compile-time int constants, and that no handler switches on the numbers in a way that would break.

Behaviour should not change at all. The default for a missing statu stays Failure, so it still lands in the msg branch. The "0000" default and the "SS_HTTP_ERROR" marker stay as they are. The comment mentioning statu -2 still holds. A test should pin down the constant values and check that each task posts the same arg1 and statu as before, for success, failure, missing statu, offline and cancel.